The manual-listener setter in WeakReferenceRewardedCodec gates its call behind a helper whose class and method names are unreadable glyph strings, and its if-statement has no braces. That makes the guard hard to read and review. The gate should have a plain, descriptive name, with behaviour unchanged.

Right now setManualListener calls IronSource.setManualLoadRewardedVideo only when the helper in the nativead package returns a value below zero. Both the helper's class name and its method name are unclear strings of odd characters, so the condition tells a reader nothing. The brace-less if is also easy to break if someone later adds a line under it. I'm renaming the helper class to ManualLoadGate and its method to state(). That matches the naming already used for the other gates, such as RequestLayoutGate and ShowSucceededGate, and seems better than inlining the check. I'm also adding braces.

The comparison stays strictly less than zero, and the cast to RewardedVideoManualListener stays as it is. A non-null non-listener argument still throws ClassCastException, as the comment says. The helper class itself has to be renamed in step, and every other caller probably needs a look. A test should confirm that setManualLoadRewardedVideo is invoked exactly when state() is negative.